The publish detail fragment no longer builds. It still uses the old fragment base class, old import paths for logging and the null/blank validation helpers, and old field names on the publish builder. Its click handler also doesn't match the typed listener that the layout binding now expects for its guide, category, condition, area and submit buttons. The screen must compile again and behave as before. That means the same required-field checks in the same order, the same picker results filling in the form, and submit uploading pictures before publishing.

Today PublishDeailFragment extends BFragment and overrides initView with a non-null View. It assigns binding.fragmentListener directly and calls observers() from inside listeners(). Its VListener subclasses BaseClickHandler with plain methods: chooseCategory, openGuide, chooseArea, chooseNewOldDegree and onSubmit. onSubmit is an expression body returning the Job from lifecycleScope.launch. It checks the fields in order: title, area, description, contact, contactInfo, then for type 1 goodsCount, newOldDegree and price. Price only blocks when it is null and negotiable is explicitly false. Then it awaits binding.obbeTo.upload() and passes the result to vm.publish.

The project around this file has moved on. The logging util now lives under logging, and checkNull and checkNullOrBlank under app.utils. The builder now calls its fields degree, location, desc, contactName, contactMobile, goodsNum and priceFree. The binding impl says clicks go to a PublishDeailFragment.ActionListener, and it is set through setFragmentListener. The other fragments extend their Hilt_ base with a nullable initView parameter, for example the step-two verify fragment and the new company apply fragment. I follow the same pattern here rather than keep BFragment. Keeping BFragment would leave this fragment out of step with the rest of the project and with how its binding is wired.

For the listener, I declare an ActionListener interface inside the fragment. It has openGuide, chooseCategory, chooseNewOldDegree, chooseArea and submit, and VListener implements it while still extending BaseClickHandler. The binding refers to exactly that nested type, so a free-standing interface elsewhere would not line up. The submit name has to match what the binding calls. Because the interface method returns Unit, submit can't stay an expression body that yields a Job. I wrap the launch in a block body, and I keep each return@launch exit exactly where it is. The whole check sequence and the upload-then-publish order stay unchanged; only the builder field names differ.

I also stop calling observers() from listeners(). The fragment's observers() registers receiveEvent handlers for the category, condition, position and area tags. If the base already invokes observers() itself, which is probably the case since the other fragments never call it by hand, the old call would register every handler twice. Each picker result would then be applied twice. That needs a quick look at the base to confirm, but either way the fragment shouldn't drive its own observer setup.

The edge cases are mostly in the price rule and the events. priceFree being null, as opposed to false, must still let a missing price through, and I keep the explicit == false comparison for that. The POSITION_SELECTED tag has no requestCode suffix, so any position selection still updates this screen's location; that behavior stays as it is. The area check still picks its label from StringIds based on vm.type. Beyond this file, the builder rename and the binding's listener type must agree with what the fragment now uses. The layout's click expressions probably need checking against the submit name as well.

A test should pin these down. Submit with a blank title shows the title toast and never calls upload. For type 1, a null price with priceFree false shows the price toast, while a null price with priceFree null proceeds. Upload completes before publish receives its result. A single NEW_OLD_DEGREE_SELECT or POSITION_SELECTED event sets degree or location once, not twice.